Opening the simulation screen freezes the UI. The dorsum model, its weights and its contour are read from raw resources, and the whole mesh is built on the main thread. While that happens, the loading animation stalls and the app can become unresponsive. The heavy loading should happen off the main thread so the animation keeps running, and the finished model should then be set up as it is today.

Right now the block reads the dorsum model, the coordinate weights and the contour with openRawResource and readTable. It then computes the vertex weights, the transformed coordinates, the normals and the LightingTextureShader, and calls setupModel, all synchronously on the main thread. The comment there even says the loading animation runs on Main while the mesh is built, so this parsing and math competes directly with the animation frames. I'll wrap the parsing and mesh building in viewModelScope.launch(Dispatchers.Default) and switch back with withContext(Dispatchers.Main) only around setupModel. setupModel probably touches views or GL state, so it has to stay on Main. Moving the whole block to a background thread isn't an option.

Putting the work inside a coroutine lambda changes what `this` refers to. The margin reference `this::getBeforeAfterState` would bind to the CoroutineScope, so I have to qualify it as `this@apply::getBeforeAfterState` to keep the same receiver as before. I still need to check that bitmap, which is force-unwrapped, is ready by the time the background work reads it. A test should confirm that setupModel still receives the same arguments and runs on the main thread, and that the main thread isn't blocked during loading.